The subscription update repository still calls the crash-logging user setup and the stored user-data preference by their old parameter, field and accessor names. Those APIs are being renamed for clarity, so this class has to follow them, or the project stops compiling and user data stops being recorded.

Today `UpdateSubscriptionRepositoryImpl` does two things with a `ProfileResponse`. `registerCrashlyticsLogs` passes the email as `userId` and the first name as `userName` to `TrackedLog.setUser`. `saveUserDataAndBusinessTrialStatus` assigns a `UserData` built from `isTrialAccount`, `email` and `firstName` to `preference.userData`. The old names were vague: `userId` actually held an email, and `isTrialAccount` described the business rather than the user. The APIs are being renamed, so this caller has to match the new names: `email` and `name` for logging, a `setUserData` call in place of property assignment, and `isBusinessTrial`, `userEmail` and `userFirstName` on `UserData`.

The values do not change. The email and first name go to the same places, and a null `business.isTrial` is still stored as false, as the KDoc says. I use named arguments so the email and first name cannot be swapped by accident. Other callers of `TrackedLog.setUser`, `UserData` and the preference accessor probably need the same rename, and that needs a look. A test should check that the stored `UserData` carries the email, the first name and a false trial flag when `isTrial` is null.